MainActivity's userType field is public and mutable, so any class can read or overwrite the user's role string. Make it private to MainActivity. StatusCheckCallback still needs to read the value to decide between HELP_AIDE and HELPER, and must keep doing so.

StatusCheckCallback reads activity.userType in both its success and failure branches. In each it checks whether the value equals "2" and sets appSession.userType to AppConstants.HELP_AIDE if so, or to HELPER otherwise. The failure branch also logs the user out and stops location updates. Those reads depend on userType being a public var on MainActivity. Once I make it private, the callback can no longer use property access. I want it to go through a read-only accessor, getUserType(), so outside code can read the role without being able to write it. I prefer this over a public getter with a private setter on the property, because a plain method keeps the intent clear and changes the call sites very little.

The comparison stays exactly the same, so any value other than "2", including the default empty string, still maps to HELPER. Other files that touch userType probably need the same switch, and that still needs a check. A test should cover both branches with "2" and with some other value, and confirm the resulting appSession.userType.